When a peer sends a poll into an encrypted one-to-one chat, the app does not show it as a usable poll. The poll's question and options should appear in the conversation, and tapping an option should send the user's vote back to the sender, so polls work between peers and not only in groups.

Today the peer-chat path probably handles plain text and edits, since the existing test checks that "meet at 6" replaces "meet at 5". An incoming payload of type "poll", which carries a nested poll object with a question, options and a multiple flag, probably gets dropped or shown as bare text. The receive side needs to parse that nested object and render the question with clickable options. On a tap it sends an encrypted reply of type "poll_vote" whose targetId is the poll's id and whose pollChoices list holds the zero-based index of each chosen option. I'd rather reuse whatever poll rendering and voting code already exists than build a separate peer-only widget, though I still need to check what exists.

The test registers ann_poll and opens a chat with bob_poll. Bob sends poll "p1" with two options. The test waits until the question and both options are visible, clicks "noodle bar", and then expects exactly one poll_vote with targetId "p1" and pollChoices "[1]". That pins down both the index encoding and that a single tap yields a single vote. Multiple-choice polls are left for another test.